In SettingsScreen, the local value cast from LocalContext.current to Activity is named `application`. That name is misleading, because the value is an Activity and not the Application. Rename it so the code says what it holds. Behaviour must not change.

SettingsScreen casts LocalContext.current to Activity and stores the result in `application`. Right after that it derives `app` from `application.applicationContext` as the real Application for UserViewModelFactory. That leaves two names suggesting "application" for two different objects. The logout item's onClick also calls `application.finishAffinity()`. Anyone reading that could think finishAffinity is being called on an Application, which has no such method. The comment above the cast already says the Activity is needed for finishAffinity, so the name contradicts its own comment.

I'll rename the local to `activity` and update its two uses: the applicationContext lookup and the finishAffinity call in the "退出账号" handler. The ClassCastException risk when the host is not an Activity stays as it is, and so do the factory and `app`. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile and log out as before.